The recurring-series editor is too limited. "Repeat" only offers a fixed list of presets, so a series can't repeat every 3 days or on any other custom interval. The first due date can only be a calendar day, with no time of day. The date rows also read every value as a plain date, whatever the date's display mode. I want the series editor to handle schedules the way the task editor does: custom intervals shown as "Every N days", optional times on due dates, and dates shown according to their mode. That way a series can express real schedules like "every 3 days at 9:00".

Today the series editor builds its schedule from `SeriesRuleFields`, which only wraps `SeriesChoiceField` over `presets`. Whatever the user picks goes straight into `rule.copy(interval = it)`, so nothing outside that preset map can be expressed. Dates go through `TaskDatePickerDialog`, a plain Material `DatePicker`. On confirm it dismisses if no date is selected, and otherwise builds a `TaskDateValue` in `DateDisplayMode.CALENDAR_DATE` from the selected epoch millis, so a time of day can never reach the series. `SeriesDateField` takes a `mode` parameter, but its text calls `readableDate(value)` and ignores that mode, so a timed value would still be shown as a bare date.

The cause is that this file keeps its own reduced copies of controls the task side already has in fuller form. I'd rather not grow these copies into a custom-interval input and a time picker of their own. The better move is to delete both and have the sheet use the shared pieces. `RecurrenceFields` takes the rule, the current due value and an error, and it provides the repeat control and the custom interval entry. `DateTimePickerDialog` handles date plus optional time. This keeps one implementation of interval entry and date-time picking, and the series editor picks up whatever those controls already do. Once nothing outside the sheet's own file calls `SeriesChoiceField`, it can become private. Whether it is still used there at all needs a look.

For display, `SeriesDateField` should format through the shared readable-task-date helper, passing a `TaskDateValue(value, mode)`. That way a `LOCAL_DATE_TIME` due shows its time and a calendar date shows as a date. A null value must still show "None". The old helper only went through `DateTimeUtils`, so I should check whether that import is still needed. The `DatePicker`, `DatePickerDialog`, `rememberDatePickerState`, `RecurrenceRule` and `Instant` imports go away with the deleted functions.

In the sheet, the call site switches to `DateTimePickerDialog` with `initialValue = editorValue`. Its `dateFormatStyle` comes from the locale: 1 for US conventions, 0 otherwise. Clear still sends a null timestamp in calendar-date mode, and dismiss still resets `datePickerTarget`. `RecurrenceFields` reports a nullable rule, so the sheet only calls `onRuleChange` when it gets a non-null rule. A custom interval still being typed or invalid should then leave the schedule alone rather than wipe it. The due value it receives is `dueInput` if set, otherwise the template's due, unless "due" has been cleared. That keeps a cleared date from coming back.

Edge cases are a time added to a date that was calendar-only, a clear after a time was set, and custom interval text that isn't a number. The last should surface through `error` rather than save.

The tests should pin the user-visible flow. Changing to a custom interval of 3 should show "Every 3 days" and save a new series whose `recur` is "3days" with a new uuid, since a changed schedule replaces the series. Setting a time on the first due date should show "9:00" in the field. After save the series' due mode should be `LOCAL_DATE_TIME` and its local time 9:00. The existing test that picks "Daily" from the old preset menu gets replaced, since that menu path is gone.